The upload service is hard to read. The variable holding the fixed centre folder prefix is called as if it were a UUID. The one holding the random UUID for each upload is called as if it were a time. The file-type prefix is copied into a throwaway alias just before the download URL is built. Wildcard imports hide which Glide and Firebase Storage classes the service actually depends on. I want names that say what the values are and explicit imports, with no change to storage paths, download URLs or progress reporting.

In the upload loop of FileUploadService, `uuid` holds the literal "demo-centre/", which is a folder prefix and not an identifier. `randomTime` holds `UUID.randomUUID().toString()`, which has nothing to do with time. Both names mislead anyone reading the path construction. The comments there describe "demo-centre/<uuid>" while the code concatenates `uuid + subfolder + "/" + randomTime`, so the reader has to map the names backwards. I am renaming them to `centreFolder` and `randomId`. `randomId` is also the key under which each upload's latest byte count goes into `progressMap`, so that use gets renamed too. Otherwise it would not compile.

The `val ext = fileType` alias sits right before the failure and success listeners and only feeds the `uploadedUrl` string. Using `fileType` directly drops one hop without changing the value, and the existing comment about prefix + "image/" + path still reads correctly. I am not touching the path rules. No subfolder gives the centre folder plus the id. A subfolder gives the centre folder prefix only when `isPrivate` is true. The extension appending after the last dot stays as it is, including the quirk where a name without a dot ends in ".".

For the imports, I am replacing `com.bumptech.glide.*`, `com.bumptech.glide.load.resource.bitmap.*` and `com.google.firebase.storage.*` with the classes I believe the file uses: Glide, RequestBuilder, DownsampleStrategy, FitCenter, OnProgressListener, StorageMetadata and UploadTask. The risk is a class I miss that the wildcard was quietly covering, so I need a full compile to confirm the list is complete. Swapping in the explicit imports is nicer than keeping the wildcards and documenting them, because the dependency surface is then plain to see. In ProfileUploadService, the worker thread name passed to IntentService currently says "SignatureUploadService". It should match the class. I am also writing the null handling of the sign-file extra as a plain `as String` cast, which still throws outside the try when the path is missing, as its comment says.

None of this should change behaviour, so the tests should pin down output rather than names. A test should check the generated storage path for no subfolder, a private subfolder and a public subfolder. It should check that `uploadedUrl` equals the bucket prefix plus the file type plus the sub-path. It should also check that progress reported across several concurrent uploads still sums per-upload keys, so that 1,000,000 of 4,000,000 bytes sends 25.